In the agreement/options dialog, the click handlers for the help_link and buttom_link views carry names that don't match what they do. One closes every activity and the other accepts and confirms. Readers keep misunderstanding the flow. The handlers should be named for their real intent, disagree and agree, without any change in behavior.

In bindClicks, help_link is wired to onHelpClick, which calls ActivityHelper.dismissAll(act) and so tears down all activities. buttom_link goes to onDismissClick, which calls dismissSelf() and then dialogListener.onConfirm(). The names are misleading. "Help" actually means "I refuse, exit everything." "Dismiss" actually means "I accept, continue." The privacy_link and service_link handlers already say what they do. I'm renaming the two odd ones to onDisagreeClick and onAgreeClick. Renaming the view IDs too would touch layout XML and other references, so I'm keeping this change to the Java handlers only.

Both methods are private, with onDisagreeClick staying static. That means only the two listener bindings in bindClicks need updating, but I'll still search the rest of the class for any remaining references. Behavior must not change, so a test should confirm two things. Tapping buttom_link dismisses the dialog before onConfirm fires, as the existing comment says. Tapping help_link still calls dismissAll.